The add-to-wishlist analytics event fires whenever a card view renders its favourite icon, including during construction and when the icon is hidden. Wishlist analytics are therefore inflated and meaningless. The event should fire only when a user actually adds an item to favourites.

Right now `setFavourite` in this card view calls `HandleAnalyticsEvent.sendAddToWishListEvent()` unconditionally at the end. It fires whether `isFavourite` is null (icon gone), true or false, and the comment even admits it runs during construction. The other card views (the default, umbrella and carousal variants) end their `setFavourite`-style methods with the same call. So the event counts renders, not additions. The view layer only reflects state. It cannot tell a user's add from a bind, so guarding the call here, for example on a `true` value, would still count every already-favourited item on scroll.

The place that knows an add happened is `FavouritesUseCase`. There, `favouritesRepository.addFavourites(item)` runs when the stored state is null, or when `isLike` is false. I'll drop the call and its import from every card view, and send the event right after each `addFavourites` call. The event must not go out on the `removeFavourites` branch, or when `isLike` is null and the code throws. A test should check exactly one event per add and none on remove or on view binding.